Some local names in the native Android module mislead readers. The SDK feature set is called `run`, and the reader-listener callbacks name a single `Reader` parameter `readers`. Rename them so each name says what it holds, with no change in behaviour.

In the SDK setup, the `EnumSet` of `SdkFeature` containing only `SdkFeature.SALTO` is stored in a local called `run`. It is then passed to `MobileAccessProvider.configure`. The name reads like a verb or a flag, not like the set of enabled features. I'll rename it to `enabledFeatures` and update its one use in the `configure` call. The comment just above already describes it as the only feature turned on. In the `GallagherAccessService.ReaderListener` object, `onAccessStarted` and `onAccessCompleted` each take a single `Reader` but call it `readers`. I'll make those `reader`.

This is a pure rename. Kotlin overrides match on types, not parameter names, so it still compiles. Neither callback body uses the parameter, so nothing else changes. I should check for any remaining use of `run` in that scope. The same cleanup fits the keystore code in the other module, where a generated key is held in a variable named `keyGenerator`. No new test is needed; existing behaviour should simply be unchanged.